The plugin containing validatePostPaste no longer compiles against the newer platform we are moving to. At two places it reads the open split editor's var and code sections from the list of source editors that the editor adapter returns for EditorController, and the compiler now rejects those casts. The build should pass again, and reading and pairing the two sections must keep working exactly as it does today.

Both places in validatePostPaste take ref.getEditor(false).getAdapter(EditorController.class) and cast the result straight to ArrayList<ASourceEditor>. They then read editor 0 as the var section and editor 1 as the code section and put the pair into varCode. With the generic getAdapter, the declared return type is probably EditorController rather than Object. A direct cast from that type to ArrayList is then probably rejected as an inconvertible type. The object returned at runtime is still the editor list, so I only need to get past the static check. Casting through Object first does that, and the runtime check stays the same, against the raw ArrayList.

Rewriting the adapter contract to return a real EditorController would be cleaner. That goes beyond this migration, though, and it would touch every caller. The same cast pattern sits in SyncManager, PostEditValidation and SourceFileUtils, so I change all of them the same way. SourceFileUtils also needs its com.sun XML serializer replaced and its IPasProject calls updated. The null and indexing assumptions documented in the comment stay as they are. The main check is that the module compiles. A test can then open a split editor and confirm that varCode maps the var text to the code text.